The API config wiring module no longer builds against the DNS base-URL classes it assembles. It still passes named arguments like `mimiBackendUrlFetcher`, `urlCache`, `diskCache`, `dnsClient` and `partnerId`, and it declares the expiring cache as `ExpiringCache<String>`. Those names and that type parameter do not match the current constructors or cache interface. The module is also public, so SDK consumers can see it even though it only wires internal plumbing. It needs to compile again with the base-URL resolution behaving as before, and it should not be part of the SDK's public surface.

`ApiConfigModule` builds the chain that resolves the API base URL. `apiBaseUrlRepository` is a lazily logged `ApiBaseUrlRepositoryImpl` built from a `MimiApiBaseUrlFetcher`, an `ExpiringCacheImpl` backed by `dataModule.baseUrlCacheStore`, and the shared `timeProvider`. The fetcher holds two queriers, a partner-override one that also gets the client id and a default-domain one. Both query `environment.apiConfigDomain` through a `QueryBaseUrlRecordUseCaseImpl`, which wraps a `MiniDnsDnsTxtQuerier` on the shared `DnssecResolverApi.INSTANCE`. All of this wiring is correct. What breaks is how the module calls into those classes.

Every constructor call uses named arguments, and the names no longer match. The repository probably expects `apiBaseUrlFetcher` and `cache`. The cache probably expects `storageBroker` instead of `diskCache`. The fetcher takes `partnerOverrideQuerier` and `defaultDomainQuerier`. The partner querier takes `partnerClientId`, `defaultApiConfigDomain` and `querierUseCase`, and the default querier takes the last two of those. The use case takes `querier`, and the MiniDNS querier takes `resolverApi`. `ExpiringCache` is now a plain interface with `getItem(): Any?`, `put(value, expiryInstantMillis)` and `clear()`, so `ExpiringCache<String>` no longer names a valid type. The cache now stores through a `StorageBroker<T>`, and I still need to confirm that `dataModule.baseUrlCacheStore` is a `StorageBroker` of the right type.

I rename only the argument labels and drop the type parameter. I leave the private provider functions, their own parameter names and the object graph alone. One option is to switch to positional arguments so future renames can't break the calls. I'd rather keep the named form, because the two queriers share a type and get similar arguments, and positional calls would make a swapped `partnerId` or domain easy to miss. I also make the class `internal`. It is pure dependency wiring, and `QueryBaseUrlRecordUseCase` is already `internal`, so the module belongs in the same visibility. Before I do, I need to check that nothing outside the module refers to `ApiConfigModule` by name, and that whatever exposes `apiBaseUrlRepository` stays consistent with the narrower visibility.

Two edge cases matter. First, the cache's expiry and the repository must still read the same clock, which the KDoc promises. Both receive `timeProvider`, and that stays true. Second, only the partner-override querier should get `clientCredentials.id`, while the default querier gets just the domain. Using the new names keeps that asymmetry intact. Because `ExpiringCache` now returns `Any?` rather than a `String`, the repository probably has to cast or check what it reads back. That belongs in the repository, not here, but I should glance at it.

A test should build the module with fake credentials, environment and data module, and assert that `apiBaseUrlRepository` builds without throwing. A focused test on the fetcher should check that the partner-override querier gets the client id and both queriers get `environment.apiConfigDomain`. A cache test should confirm that a value put with an expiry instant is returned before that instant and is gone after it, driven by the same fake time provider.